The scenario screen's fragment class keeps its inflated root layout in a field called _currentFragment. The name is misleading: the field holds a View, the layout returned from onCreateView, and not a Fragment. Anyone reading the many findViewById calls is led to think they are looking up children of some other fragment. The same cleanup pass should also tidy two other unclear local names: a mis-capitalised TextView variable in the ranking list and a one-letter string holding downloaded content in the scenario refresh task. Nothing about the app's behaviour should change.

In ScenarioFragment, onCreateView inflates R.layout.fragment_scenario into the private field _currentFragment. It then uses that field as the root for every view lookup: the bottom and title containers, the id, stars and score text views, the description scroll view and its text view, the masked-name container, the user input EditText, the validate, next, back and go-to-next buttons, the play and success containers, and the "no more" label. At the end it returns the same field as the fragment's view. The field is declared as View, so it has never been a Fragment. The word "Fragment" in its name is simply wrong, and "current" hints at some other fragment that might replace it.

I want a name that says what the field holds: the fragment's root view. I'm choosing _fragmentView. It keeps the underscore-prefixed field style used by the other members, such as _scenarioBack and _currentScenario, and it pairs with the fact that the value is what onCreateView returns.

I considered a few other approaches and rejected them. I could drop the field entirely and use a local inside onCreateView. That depends on whether any other method reads the field after creation, for example loadNextScenario or the listeners, and I'd have to check that first. It would also be more than a rename. I could also call getView() instead, but that behaves differently before onCreateView returns, and the lookups happen before then. A pure rename keeps the lifetime and every use site exactly as they are, so it's the least risky option.

Since this is a rename of a private field, the compiler will catch any use I miss. I still need to search the whole class, including the anonymous listener classes and methods below onCreateView, so that every reference moves together. I also need to confirm that no local or parameter is already called _fragmentView, which would shadow the field. The casts, the typewriter font setup on _descriptionTextView, and the visibility defaults for _scenarioBack and _scenarioNoMore all stay the same.

I'm doing the other two naming fixes in the same pass. In RankFragment's row rendering, friendTOtalStars becomes friendTotalStars; it is only a local, used to set the stars text. In ScenariosProviderRefreshTask, the local s holds the HTTP entity body written to the private file, so content describes it better. Both are local to one block, so nothing outside them is affected. The write-then-close flow and the _updateSuccess flag stay untouched.

No new behaviour needs testing. A build is the main check. After that, a quick manual run through the scenario screen confirms that every lookup still resolves: the description typewriter, the masked name tap, input validation, next/back, and the success container. I'd also glance at the ranking list, and check that a scenario refresh still writes its file. If instrumented tests exist for the fragment, they should pass unchanged.